The test showing a transfer's RRN list sits in the send-money-to-bank tests. It opens the RRN screen directly with hand-made data, so it never checks how a real transfer gets there. That screen belongs to DMT: a large DMT transfer is paid out in parts, each with its own RRN, and the retailer needs to see every part's RRN from the receipt.

Right now SendMoneyTest has aTransfersRrnsAreListed. It starts ViewRrnActivity with a "response" extra that I write by hand: a JSON array of rrn, createdAt and fulfilmentAmount. Then it checks that both RRNs and "1500.00" appear. That only proves the screen renders whatever array it is given. It says nothing about whether a real transfer produces those parts or reaches the screen. I am moving that coverage into DmtTransferTest, where a real IMPS transfer can drive it. I am deleting the test and the now-unused ViewRrnActivity import here rather than keeping a second, isolated copy. A copy built on fabricated data would drift from what the backend fake actually returns.

In DmtTransferTest, I am giving transferForm a mode argument so IMPS or NEFT can be chosen through a shared helper. A 6000 transfer should be paid in two parts, 5000 and 1000, each with its RRN. The test should pin the balance at 25000 − 6060 and the remaining limit at 19000, and it should read both RRNs from the receipt. A split transfer should count as one DMT transaction, so the dashboard expectation drops from 2 to 1.